Several RecyclerView adapters override onBindViewHolder and onCreateViewHolder with opaque parameter names like `i` and `viewGroup`. This makes it unclear which int is the position and which is the view type. The overrides should use descriptive names (position, parent, viewType) so the adapters read consistently and are easier to maintain.

In StatisticsItemAdapter, onBindViewHolder takes `(viewHolder, i)` and ignores the index. It just casts to LineChartHolder and styles the chart. onCreateViewHolder takes `(viewGroup, i)` and inflates item_statistics_notice with that group as parent but without attaching it. The bare `i` hides whether it is an adapter position or a view type, and in the two methods it means different things. I want the names to follow the RecyclerView contract: `position` for binding, and `parent` and `viewType` for creation. NoticeAdapter, PieChartAdapter and SingleLayoutAdapter get the same treatment so the naming matches across adapters.

This is purely a rename of parameters, so no behavior changes. Java overrides do not depend on parameter names, so callers are unaffected. Inside each method body I have to update every use, for example the `notices.get(...)` index in NoticeAdapter and the inflate parent here. There is no new behavior for a test to pin down. A successful build, plus the existing adapter lists still rendering, is enough.